The view binding classes for the ice-ball match screens do not resolve their view ids correctly. Every lookup in the pre-match binding, and in its sibling match binding, reads ids from a nested class called `ViewId` on the resource class. Ids declared in layout XML live under `R.id`, so these references point at the wrong place. The bindings need to refer to the same ids the layouts declare. That way the pre-match and match screens bind their barrage, gift, button, prepare and timer views, and the code builds against the real generated resource class.

The pre-match binding's `bind` method walks through a fixed sequence of child lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those assignments reads from `R.ViewId`. That covers `barrage_view`, `bottom_lay`, `gift_content_view`, the three `ice_ball_match_pre_*_btn` ids, `ice_ball_match_prepare_btn_lay`, `ice_ball_match_prepare_view`, `prepare_bg_iv`, `prepare_front_iv` and `rematch_tv`. Android generates view ids under `R.id`. The `ViewId` qualifier is unclear, and I don't expect it to match the ids the layout defines. This is probably a compile error, or at least a mismatch with the layout.

The fix is to change each `R.ViewId.<name>` to `R.id.<name>` and keep the id names as they are. I could add a `ViewId` alias class or some indirection instead, but that only hides the mismatch. These bindings should reference the same constants as every other binding, so a plain reference to `R.id` is right. I'm keeping the lookup order, the variable names, and the early break as they are. The comment says the earliest missing view in this order is the one reported, so reordering would change which id a broken layout reports. For the same reason, `CocosMatchBottomLayBinding.bind(bottomLay)` stays where it is, right after the `bottom_lay` check.

A few edge cases hold regardless of the fix. `findChildViewById` searches beneath `rootView`, not `rootView` itself. The lookup is generic, so a `ice_ball_match_prepare_view` id on something that isn't a `CocosPrepareView` throws `ClassCastException` rather than returning null. Neither behaviour changes. Some variable names don't match their ids, such as `iceBallObvaDorBtnLay` and `iceBallObvaDorView` for the prepare ids. That's odd, but renaming the public fields would break callers, so I'm leaving them.

The sibling match binding has the same problem across its `ice_ball_*`, `match_bg_iv`, `match_front_iv` and `title_lay` lookups, so it gets the same correction. I still need to check the rest of this file below the visible region and the nested `CocosMatchBottomLayBinding` for other `R.ViewId` uses. I also need to grep the project for any remaining references to `ViewId`.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and of the expected type. It should also check that removing one view makes `bind` fail on that id and not a later one, which pins down the lookup order. A successful compile against the generated `R` is the first gate.